The sticker export utility for the change-head feature no longer builds against the rest of the module. The sticker models it fills and reads now expose plain Kotlin properties with non-null list element types. The old shared file-reading, file-writing, directory-refresh and JSON helpers it calls are being retired. Please bring the utility in line with the current models and helpers. Exporting stickers to the zipped JSON config, reading a sticker config back, and building the per-frame video message list must behave exactly as they do today, so saved sticker files stay compatible.

Today the utility treats the output and input models as Java-style beans. In the export path it builds each `StickerOutInfo` and its `VideoOutPathItem` entries through `setTypeId`, `setScaleFactor`, `setTime` and similar setters, collecting them into lists typed with nullable elements. The frame-list path fills `VideoMsgInfo` the same way. The import path reads parsed stickers through `getPathItems`, `getIsFlipHorizontal`, `getTypeId` and so on. File I/O goes through `RouteRequest.readFile`, `writeFile` and `refreshDir`, and JSON goes through `SdkInfoHelper`. The models have probably become Kotlin classes with `var` properties, so those accessor calls and the nullable generic lists no longer match. That is the cause of the breakage, not any change in behaviour.

I'll switch every model access to property syntax and make the lists `ArrayList<StickerOutInfo>` and `ArrayList<VideoOutPathItem>`, which probably matches the property types they are assigned to. The sibling utility's filter functions are moving to non-null `StickerInfo` element lists as well. The flip fields need care. On the output and input models they are probably named `flipHorizontal` and `flipVertical`. On `StickerInfo` and `StickerPathItem` they stay `isFlipHorizontal` and `isFlipVertical`. The mapping must cross between the two naming styles in both directions. `StickerInfo` still takes `setWidth`, `setHeight`, `setInPoint`, `setOutPoint` and `setStickerAnimItem`, so I'm leaving those calls alone.

For I/O I'm moving to `UrlUtil.readFileAsString`, `UrlUtil.writeFile` and `UrlUtil.refreshDir`, and to `JsonUtils.fromJson` and `toJson`. I could keep the old helpers until they disappear, but they are on their way out and mixing serializers would risk different JSON output. I still need to confirm that `JsonUtils` maps the Kotlin property names to the same JSON keys the old helper produced. If it doesn't, existing exported configs would stop parsing. I also need to check that `readFileAsString` returns an empty string or null on a missing file, as the `TextUtils.isEmpty` guard expects.

The semantics must stay put. Stickers without animation are skipped. A null `imagePath` gives typeId 0, and equal paths share a hash-based typeId. In- and out-points and path times are shifted and divided by 1000.0 to seconds on export. On import they go back through `toMillis` and `adjustTime`. Imported stickers with null `pathItems` are skipped. Imported typeIds are remapped to consecutive values starting at 1 through `typeIdCounter`. In `exportStickerZip`, a null config path returns "". The JSON is written before the zip path is checked, so a null sticker dir returns "" but leaves the file behind. A parse exception is logged and yields null.

Other code changes alongside this. The change-head manager and activity update their own calls to property syntax, such as `mListener`, `mChangeHeadListener` and `originalArray`. Their callback names and the anim-id lookups shift there too. The remaining sticker classes probably need a look for any leftover getter-style calls against the same models.

A test should pin down a round trip. Export a list with mixed animated and non-animated stickers, including a null `imagePath` and flipped path items. Zip and parse it back, then check that only the animated ones come back with their flips, sizes and times converted correctly, and with typeIds renumbered 1, 2, … in first-seen order. It should also check that an empty file and malformed JSON both give null, and that the JSON keys produced match a fixture written in the old format.